When the fees-paid details screen is opened from the drawer or from the fee stats on the home screen, the action bar keeps showing the home screen's title instead of "Fees paid". Tapping "Enable payments now" on that screen also fails to start the payment setup. Opened this way, the screen should show its own title, hand the right title back on leaving, and the button should lead into payment setup just as the drawer's "Enable payment" entry does.

FeePaidDetailsFragment can be reached in two ways: through the navigation graph, which sets the bar's label, or through a plain fragment transaction from the drawer or fee stats. In the second case nothing sets the title, so the home's title stays. Also, goToEnablePaymentScreen reads the stage flags and navigates with this graph's actions. Those actions only exist when the current destination is feePaidDetailsFragment. After a transaction the current destination is still the home, so the navigate call probably fails there. For the title, I set "Fees paid" in onCreateView through BaseActivity.setActionBarAndSubtitle. In onDestroyView I restore the current destination's label, when it has one, so whatever screen is showing next gets its graph title back. I could give the title only on the transaction path, but setting it always is harmless: on the graph path the bar would show a label anyway.

For the button, I check whether the NavController's current destination id is R.id.feePaidDetailsFragment. If it is not, I navigate to R.id.nav_graph_payment_setup and return, letting that graph's first screen pick the stage the way the drawer entry does. The graph path keeps its existing bundle logic. DrawerTest should pin this down: after tapping the fees-paid drawer item, the title reads "Fees paid", and clicking enablePaymentNow leads to EnablePaymentFragment.